Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp, so the time fields in data classes and the sealed bookmark hierarchy show a name that does not exist in the library. That makes the code harder to read, to search for and to match against library docs. Every file should use the type under its real name, Instant, and no behaviour should change.

Right now this bookmark file imports kotlinx.datetime.Instant as Timestamp. It uses that alias for the abstract addedAt property and lastPlayed() on BookmarkedItem, for the addedAt overrides in CourseItem, ClipWithCourse and TimeContentModel, and for lastPlayed() in TimeContentModel. The alias adds nothing. It hides the real type, so a reader sees "Timestamp" and may look for a separate class, and grep for Instant misses these uses. The same alias is repeated in many models, entities, GraphQL fragments, inputs and serializable preference classes. The fix is to do the same thing in all of them: import Instant plainly and write Instant? or Instant where Timestamp stood. The choice of nullable or non-null in each place stays as it is. I could instead make Timestamp a project-wide typealias. That would keep the misleading name and add an indirection for no gain, so I use the library name directly.

The compiled type does not change, so callers, serializers and the Apollo Optional<Instant?> input act exactly as before. lastPlayed() in CourseItem and ClipWithCourse has an inferred return type and needs no edit. Once all files are done, I should search the whole project for any leftover "as Timestamp" import, since an unconverted file would still compile but leave the naming mixed. No new test is needed. A clean build plus the existing serialization and mapping tests are enough to pin this down.